In the FPS bill screen, two things go wrong. When the ACTION28 request comes back as an error string, the screen still tries to Base64-decode that text as QR code bytes before it checks for the error. When saving the QR image to the gallery fails, the app still carries on as if the save worked. The error path should not decode the response. A failed gallery save should be logged and should not be followed by the success path.

In onTaskCompleted for TaskType.ACTION28, qrCodeBytes is assigned from Base64.decode(result, ...) at the very top. That runs before the check for result equalsIgnoreCase "error" or containing "ERROR". An error response is not valid Base64, so decode can probably throw IllegalArgumentException, or at best it fills qrCodeBytes with garbage. I'll move the decode inside the success branch, just before parseBillSummary and populateLayout. The existing comment says populateLayout draws qrCodeBytes, so the decode still has to come before it. Once moved, the decode runs only when the response is not an error.

In the save routine, MediaStore.Images.Media.insertImage returns a URI string, or null on failure. Right now the return value is ignored and runOnUiThread is always posted, which is probably where the success feedback lives. The comment there says failures are only logged and no toast is shown. So on null I log through PrintLog.e and return early, and I don't add a UI message. A test should cover two cases: an error response must not reach Base64.decode, and a null result from insertImage must skip the UI runnable.